Tapping a rental marker on the search screen can crash the app if the backdrop map has not finished loading yet. Tapping early should not crash. Separately, the embedded backdrop map view never receives the fragment's pause event, so its lifecycle is incomplete. Both need fixing.

MainSearchFragment keeps a backdropMapView plus a backdropMap reference, which is probably assigned only once the map's ready callback fires. setupBackdropMap, run when a marker is tapped, immediately builds a CameraUpdate and calls backdropMap.animateCamera. If the tap comes before the map is ready, backdropMap is still null and this throws a NullPointerException. The simplest robust fix is to return early from setupBackdropMap when backdropMap is null. Hiding or disabling the markers until the map is ready is the alternative, but it spreads state across the fragment, and a skipped backdrop on a too-early tap is acceptable. I should still check whether callers expect other work from this method to happen regardless.

The fragment forwards onResume, but there is no onPause override that forwards to the MapView. I'll add one that calls backdropMapView.onPause() before super.onPause(). It's worth confirming that backdropMapView is always created before onPause can run. A test should tap a marker before the map is ready and confirm there is no crash.